The base preference fragment declares its feedback provider as a ChatRepository and its screen transition controller as a Session. Those types have nothing to do with what the fields are for. The fields should be declared with the collaborator types they actually represent, so the injected dependencies are correct and readable.

BasePreferenceFragment holds three injected collaborators. Two of them are typed wrongly. The field named feedbackProvider is a ChatRepository, and the protected field screenTransitionController is a Session. The names say what each field is for, but the types say something else, so anything bound to them is a chat repository and a session. That cannot match how subclasses probably use the controller to move between screens. The fix is to retype the fields: feedbackProvider becomes FeedbackProvider2, and screenTransitionController becomes the ScreenTransitionController from com.elrefen.messenger.ui. The imports change with them. I am keeping the field names as they are, and actionBarProvider stays a ScreenStateResolver.

PreferenceFragmentInjector's setters take the old parameter types, so they have to move in step with the fields or they will not compile. The IoC bindings that supply these values, and any subclass calling methods on screenTransitionController, still need a look. The FeedbackProvider2 name is unclear, but it is the type the provider needs. A test should check that injection puts instances of the new types into both fields.